An AspectRatioImageView that fits its drawable's ratio comes out wrong inside a scrolling parent. A 200x100 drawable offered 300 wide with an unspecified height should measure 300x150. Instead, the image collapses or gets a tiny size, because the unspecified height is taken as a real limit.

Separately, a view that names a reference ancestor but sits in a window where that ancestor does not exist should measure normally and not be capped. Instead, it fails while searching upward.

Both cases are common in lists and plain screens. They need to measure correctly.

Right now onMeasure computes maxWidth and maxHeight as the spec size minus padding, whatever the measure mode is. A scrolling parent typically passes an UNSPECIFIED height with size 0, so maxHeight becomes 0 minus the vertical padding. In the width|height branch the scale is the minimum of the absolute ratios maxWidth over intrinsic width and maxHeight over intrinsic height. That near-zero or negative height bound wins, and the drawable is scaled to almost nothing even though width alone would give a sensible size. The adjustWidth and adjustHeight branches have the same problem whenever their own axis is unspecified, because they take the spec size as the target.

I want UNSPECIFIED to mean "no bound" rather than "bound of zero". Setting the bound to Double.POSITIVE_INFINITY for an unspecified axis fits the existing math without restructuring it. The minimum of the two scale ratios then picks the finite side, so 300 AT_MOST wide with an unspecified height gives scale 1.5 and 300x150. I considered special-casing the mode inside each branch, but an infinite bound keeps one formula.

Infinity also has edges to guard. In the width|height branch, if both axes are unspecified the scale would be infinite, so I require the smaller bound to be finite and otherwise fall through to super.onMeasure with the original specs. That is the same default path drawables without an intrinsic size already take. In adjustWidth I add a finiteness check on maxWidth next to the positive-width check, and in adjustHeight the same for maxHeight. A finite spec keeps its current behaviour. The reference-ancestor cap runs before these branches and works on the same bounds. I still need to check that it still produces a finite value from an infinite bound, which it probably does if it takes a minimum against the ancestor's size.

The second bug is in that ancestor walk. The loop only stops at a null parent and casts every ViewParent to View. When the view is attached to a window, the top of the chain is a ViewParent that is not a View, so the cast fails if no ancestor matches referenceViewId. Looping while the parent is an instance of View ends the search cleanly at the window root. A missing ancestor then just means no cap, which matches how the walk already treats reaching the top. The walk is only entered when a reference id is set and a ratio differs from 1.0, and that stays as it is.

Tests should pin both behaviours. Measuring a width|height view with 300 AT_MOST width and 0 UNSPECIFIED height should give 300x150. A view configured with referenceView @id/recycler and widthRatio 0.5, placed in a plain FrameLayout added through WindowManager, should measure 300x150 without throwing. The existing cases must still hold: 300x150 for the plain fit, and 200x100 under a 400-wide recycler ancestor. I'll factor the two attribute setups into small helpers in the test class so the new cases reuse them.